When a collaborator is added from search or by typing an email address, the app checks whether the server is older than 5.5.0 to decide whether to verify the invitee. That check compares version strings character by character, so a server at 10.0.0 counts as older and invitees are added without verification. Any server at 5.5.0 or later, including two-digit major or minor versions, should have invitees verified.

Both onSearchCollaboratorItemClick and the add-by-email path in CollaborationControl gate on mServerVersion.compareTo("5.5.0") < 0. String comparison puts "10.0.0" before "5.5.0" because '1' sorts before '5', and "5.10.0" before "5.5.0" too. Such servers then take the addNewCollaborator branch instead of verifyCollaborator. I'll add a StringUtils.compareVersions helper that splits on dots, compares each part as a number (its leading digits, 0 if none, so "10-beta" gives 10), and when the shared parts tie, treats the longer version as later. That keeps the string ordering for cases like "5.5" against "5.5.0", so a bare "5.5" stays in the direct-add branch as it does today. Both call sites switch to it, and the javadoc on onSearchCollaboratorItemClick needs rewording.

A shared helper is better than parsing inline twice, because the two gates must stay in step. For the test, I'll store the server version as "10.0.0" through UserParamsStorage and check that typing a malformed address like "x@y@example.org" gets the policy refusal toast and no collaborator row. That shows the address went through verification.